The mock exam timer test in ExerciseScreensTest assumes the user exam table starts empty. It fails, or picks the wrong record, whenever another test or earlier setup has already saved a user exam. The test should still check that nothing is saved before time runs out and that the right exam is saved afterwards, whatever rows already exist, so it stays reliable regardless of test order.

Right now mockExamCountsDownAndSavesTheExamWhenTimeIsUp asserts that DatabaseHolder.getUserExamDao().getAll() is empty after one second. It polls until that list is no longer empty, then calls single() on it. That only holds if the database starts clean. The database is reached through a static holder, so it is probably shared across tests in the same process. Any other test that saves a user exam first breaks this one. It fails at the emptiness assertion, or it throws from single() because there is more than one row. I could clear the table in setup, but that depends on a delete path existing and could hide interactions that other tests rely on. A more local fix is to make this test relative to its starting state.

So I record the row count before opening the pager. After the first second I assert the count is unchanged. I poll while the count still equals that baseline, with the existing 10-second deadline. Then I pick the saved row by its title, "Mock exam one", using single with a predicate. That still fails loudly if the exam is saved twice. The checks on title, examSubjectId of 30 and duration of 2 stay the same. One caveat is that if another test saves an exam with the same title, the lookup would be ambiguous, so that title should stay unique to this test.